The bottom navigation bar has two problems. Opening the course list without the isFree extra and then tapping the courses button can crash, when that button should simply work as a link to the list. The "My" button is also clickable on every screen, including the three it highlights as current: MyjhActivityNew, MyjhCardCourseActivity and MyjhStudyProgramActivity. Tapping the tab for the page you are already on should do nothing, as the other tabs behave. The courses button should stay a working link in that case, and "My" should be inert only on its own screens.

In the courses-button setup, the i==0 branch attaches the click listener and then calls setTextColor on tt. Nothing in that branch assigns tt. It only holds a TextView if an earlier check already highlighted a button. When the list is opened without the isFree extra, that probably has not happened, so tt is null and the call throws. The intent of the branch is to keep bt3 as a link, and the listener is already attached before the color call. So I only need a null check on tt before setting the color. I am not reworking how i is computed, because the listener attachment is correct and only the color step fails.

The "My" button uses three separate if/else blocks, one per screen class. Each else attaches the listener. At most one class name can match, so at least two of the elses always run, and bt4 is clickable everywhere. Joining the three checks into one if / else-if / else-if chain fixes this. Any matching screen takes the highlight path, and the listener is attached only when none of the three match, in the trailing else after the third check. I will confirm that trailing else is still present, since it is the only place bt4 gets its listener now. The highlight bodies stay the same: they swap in the nav_my2 drawable and color bth_txt_04. I am also replacing the comment that describes the old behaviour.

I will add a test that opens ListActivity with no extras and clicks bth_03, expecting to land on ".activity.ListActivity" with no crash. The existing assertions for bth_01 and, after login, bth_04 from the list screen should still pass, since the list is not one of the "My" screens. A further useful check would be that clicking bth_04 on MyjhActivityNew does not navigate.